The photo-result handling in the settings screen, and in the other screens that receive picker results, compiles against constants on the PhotoPicker class. These screens should stop needing that class while still recognising the same album, preview and camera results and reading the same extras.

Right now onActivityResult takes the album and preview branch when requestCode equals PhotoPicker.REQUEST_CODE or 666. It reads the list from PhotoPicker.KEY_SELECTED_PHOTOS and sets the first entry. The camera branch matches PhotoPicker.REQUEST_CAMERA and reads PhotoPicker.KEY_CAMERA_PATH. The comments already name the real values: 233 for selecting, 666 for previewing, 101 for the camera, and "CAMEAR_PATH" as the camera key. So I can write those values in directly and keep the behaviour, rather than keep a reference to a class these screens should no longer depend on. Adding a local holder class would just bring back the same coupling in another place.

The values must match the extras the picker actually writes, character for character. That includes the odd spelling "CAMEAR_PATH" and "SELECTED_PHOTOS", and I won't correct either. UpFixPicAcitivity and CommitMaterialsActivity read the same extras and need the same treatment. A test should pin two cases. A RESULT_OK with request 233, or with 666, and a list under "SELECTED_PHOTOS" sets the first photo. A request of 101 with a path under "CAMEAR_PATH" sets that path.